The job tests for posts cover reporting and upvoting a post, but nothing exercises creating a new post from a file the user picks. The whole path goes unchecked: opening the add-post chooser from the main screen, picking an audio file, the form refusing an empty title, searching and attaching a hashtag, submitting, and landing on the congratulations screen. Because of that, a regression anywhere in it would go unnoticed. I want a test in the post job suite that walks this flow end to end. It should confirm that the saved post, as the backend lists it, carries the title and the chosen hashtag.

The existing test class for this job drives MainActivity and ShowBrilavioActivity through Robolectric, calls the local backend via T8Session, and waits on async results with LocalBackend.await. It covers reporting with stored categories and voting up. It never touches the creation side: ChooseAddBrilavioMethodActivity, AddOrEditBrilavioActivity, SearchHashtagActivity and CongrateBrilavioActivity are not exercised at all. What I'm missing is a single test that chains those screens the way a user would.

I'll follow the pattern the class already uses instead of inventing a new harness. First I sign in with T8Session.signIn and build MainActivity from T8Session.start(). The add-post entry point is reached through com.bumptech.glide.d.L0(main). That helper's name is unclear, and I should check that it really opens the chooser. If it does, I pull the started intent with Shadows.shadowOf(main).getNextStartedActivity() and build the chooser from it. Clicking brilavio_method_file should start a picker for result. I don't want a real picker, so I write a small dummy mp3 into the cache dir and feed a file Uri back with receiveResult using RESULT_OK. The chooser should then start the add/edit form, which I build from its next started intent.

The form gives me the empty-title edge case. Submitting with no title must leave the user on the form and show titleError as VISIBLE. Checking that first keeps the validation pinned down, so a later change can't quietly let untitled posts through.

For the hashtag, addHashtagButton launches SearchHashtagActivity for result. I use peekNextStartedActivityForResult so the intent stays in the queue. After the search finishes I still need getNextStartedActivityForResult to hand its result back to the form. Suggestions load asynchronously, so I await until search.suggestions is non-empty. The RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns anything, which is why I call T8Session.layout on suggestionList. I record the first suggestion's title, click its item, press doneButton, and pass the search activity's result code and result intent back into the form. This relies on suggestions and suggestionList being reachable from the test, and that still needs a look.

Then I fill in titleInput and captionInput and submit again. The upload is async, and the form might start other activities first, so I await until the next started activity's component is CongrateBrilavioActivity. I build that screen and assert its heading text is not empty. Last, I ask the backend for getMeloposts at offset 0 and check that the result contains both "Night song" and the chosen tag. That proves the post and its hashtag were actually saved, not just that the UI moved along. I use the JSON string as the assertion message so a failure shows what came back.

The test doesn't need anything outside this class. I add imports for View, TextView, Shadows and the four activities, and use fully qualified names for one-off types like EditText, File and JsonObject. The test should pin down the title validation, the hashtag round trip through the search screen, the navigation to the congratulations screen, and the post's persistence with its tag.